The shared construction-step interface and the flat element base class now live under new names, with new names for their methods as well. The angle-mark mode still calls the old types and methods, so it no longer builds. The mode that defines angle marks must work again against the current API and behave exactly as before. It should still create the meet point, the helper circle of fixed radius around it, and the two intersection points chosen nearest the user's clicks. Without this, users cannot place angle marks at all.

Today, once both points are chosen, `DefineAngleMark` builds several temporary construction steps by hand. The first is a `Meet` of the two lines. The second is a `CircleByFixedRadius` centred on the meet point, with its position set to `Complex(.1, 0)`. Then come two `IntersectionConicLine` steps between that circle and each line. For each step it calls `defineFrom`, reads the outputs, recomputes, then detaches and re-attaches. It looks up the scene element for an output and puts its appearance on plane 0. Where a step yields two intersections, it keeps the one nearer the click position, using `orientationSign`. All of this is typed against the old step interface (`getOutputs`, `recalculate`, `reset`) and casts outputs to `BaseElement` to reach `coordinates`.

The step interface is now declared with `getOutput`, `recompute`, `onAttach` and `onDetach`. Its life cycle is documented as setInputs, createElements, recompute, with onAttach and onDetach bracketing each step. The flat element class that carries `coordinates` is now `FlatElement`. This file still names the old types and methods, so it breaks the build. The fix is a mechanical port: retype the step variables, rename the calls, and change the casts. The vector call `frame.set(...)` also becomes `frame.assign(...)`, which the file already uses elsewhere for copying coordinates.

I could keep a thin adapter with the old names so callers need not change. But other callers are being moved onto the new names directly: `DefineAngle`, `SodaLoader` and `SphericalArc`, which now asks the construction for `getInputs`. One shim just for this mode would leave two vocabularies in use. Porting in place keeps every caller on one API.

The mapping has one point that needs care. The old sequence was recalculate, onDetach, reset. `reset` was plainly the re-attach half of that pair, so it maps to `onAttach`. The order recompute, onDetach, onAttach must stay as it was for all four temporary steps, or the outputs will not be hooked back in before `scene.findElement` is called on them. I also have to keep `getOutput` being called before `recompute`, as the code does now. For the circle, `setPosition` must stay between `getOutput` and `recompute` so the radius is applied before computing. The casts of `elems[0]` and `elems[1]` to `FlatElement` assume intersection outputs are flat elements. That held for `BaseElement`, and it should still hold for `FlatElement`, but I want to confirm that `IntersectionConicLine` outputs extend it. I will also check that `assign` on the frame vector copies the same way `set` did, since the dehomogenize that follows depends on it.

Beyond this file, `DefineAngle` has the same meet-point block and gets the same renames. `SodaLoader` moves from its own old spelling (`compute`, `detach`, `attach`) to `recompute`, `onDetach` and `onAttach`. The spherical arc view switches its casts to `FlatElement`. Any remaining references to the old interface or base class elsewhere in the project still need a look before the old names can go.

For testing, I want the angle-mark mode exercised end to end on two intersecting lines. It should produce a meet point at their intersection and a helper circle of radius 0.1 around it. On each line it should pick the intersection nearer the click, for both values of `orientationSign`. Each helper element's appearance should sit on plane 0. A build check that nothing still refers to the old step interface or `BaseElement` would also catch stragglers.